A battle target's unit total and its single-entry check read each entry's header summary counts. They should read the defender's items instead. Right now the totals shown for each side of a battle report probably come from the wrong part of the snapshot, and whether a side counts as a single entry is decided by the wrong data.

Today BattleTarget sums m.getTotal() over entry.getHeader().getSummary().getCounts() for every MachineSnapshotMessage in entries. hasSingleEntry treats a lone entry as significant when its header's summary is non-null and not empty. The wanted data is the defender's item list, so both methods should go through getHeader().getDefender().getItems(). I'll switch both places together so the total and the single-entry check agree on which data they look at. The total loop already guards the list with ListUtil.isEmpty, and that guard stays. The entries are filled by the battle report's buildSide from items or equips.

One edge case: hasSingleEntry checks that the defender is non-null, then calls getItems().isEmpty() with no check on the result. If getItems() can return null, that line will throw. I still need to confirm it returns a non-null list.

The total loop null-checks nothing above the items. A header or defender that is null would throw there, just as a missing summary would have before.

A test should build a target with one entry whose defender holds items of known totals. It should check that the sum matches and that hasSingleEntry is true. It should also check that hasSingleEntry is false when the defender's item list is empty.